The product data loader can hang indefinitely if the server accepts the connection but then stalls while sending its response. It also leaves the response stream and HTTP connection open once a request finishes or fails. In addition, the file writer for the cached JSON is not closed if the write throws. These requests should give up after a bounded wait and always release their connections and file handles.

Right now the POST request in ProductDataLoader sets a connect timeout of 30000 ms but no read timeout. A server that accepts the connection and then goes quiet blocks the background thread forever inside is.read(). I'll add a read timeout of the same length. A stalled read then throws, and the existing catch block already turns that into the "{HTTP_EXCEPTION}" JSON the caller expects. The InputStream is declared inside the try and is never closed, and the HttpURLConnection is never disconnected. I'll move the stream declaration above the try and add a finally block. It closes the stream when it is non-null, ignores any IOException from close, and calls connection.disconnect() on every path out of that try, including the early returns inside the try and catch. The closing-stream exception is swallowed on purpose: by then the response string has already been built or the error path chosen.

The file-writing method has the same kind of leak. If out.write(json) throws, out.close() never runs. Wrapping the write in try/finally is enough, because closing the BufferedWriter also closes the FileWriter underneath. Tests should check that a server which never responds produces the HTTP_EXCEPTION payload instead of hanging. They should also check that disconnect runs on both the success path and the failure path.